Click and lifecycle instrumentation calls across the app go through the AppDynamics runtime helper `c_2`. This helper needs to be replaced everywhere by `c`, so the codebase builds against the agent runtime in use and tapping a row still registers correctly.

In this adapter the root view of each row gets its click handler through `c_2.C(root) { ... }`. The handler opens `url` through `behaviour.openLink` with `linkLabel` and `tag`, and does nothing when `url` is null. Many other files use the same helper: `c_2.C` for click listeners, `c_2.D` for a focus listener, and `c_2.q/n/k/t` for fragment lifecycle hooks. They all have to move to `c` together. A partial switch would leave some files importing a class that is probably no longer the one the agent expects.

The simplest fix is to swap the import and the call site and keep the same method names and argument shapes. I'd rather not replace these with plain `setOnClickListener`, because that would drop the agent's interaction tracking. The null-url case stays as it is. The remaining files still need a search for `c_2`, including comments like the one in MerchantsViewHolder. A test should confirm that tapping a row with a url calls `openLink` with the label and tag, and that a row without a url does nothing.